The message store's "mark all read" call, and other JSON handling code, use an odd type, `o_2` from package `p4`, with accessors whose names are unclear. We want the standard Gson `JsonObject` used throughout instead. The aim is readable, maintainable code with no change in behaviour.

In `MessageStore`, `setAllMsgRead` takes an ids string and returns `Observable<o_2>`. It does this by passing the Retrofit call through `prepare`. That call is a form-encoded POST with the `ids` field, and it returns `Observable<ApiResult<o_2>>`. The type is not clear from its name, and its accessors (`p`, `i`, `d`, `e`, `f`) tell a reader nothing. I will switch both signatures to Gson's `JsonObject` and swap the import. Two other approaches are possible: keep `o_2` and wrap it, or map the response onto a typed model. Both add a layer for an endpoint whose payload the presenter apparently ignores. A plain `JsonObject` is the smallest consistent move, and it matches the rest of the codebase once it is converted too.

The change has to land everywhere `o_2` appears at once. That includes `MessageListPresenter`'s `DefaultSubscriber`, `UserInfoCase`, `WeixinCase` and `MissionMapper`, where `p(...)` calls become `get(...).getAsString()`, `getAsInt()`, `getAsLong()` or `getAsJsonArray()`. Otherwise the types will not line up. I still need to check that the Retrofit converter deserialises `ApiResult<JsonObject>` properly. A test should pin down two things: `setAllMsgRead` still posts `ids` and emits on success, and the presenter stores notices only after the server accepts the read mark.